The steps for making the phone's Bluetooth radio "find" a named device are written out twice in the tests: once as a private helper in BindSubDevAtyTest and once inline in AddDevByBleAtyTest. Both tests should share one copy of these steps, so a future change is made once and the two cannot drift apart.

Both tests fake a discovery the same way. They take the default adapter's remote device for "00:11:22:33:44:55", set its name through the shadow, and send an ACTION_FOUND broadcast with that device as EXTRA_DEVICE. BindSubDevAtyTest wraps this in a private found(name). AddDevByBleAtyTest repeats the four lines inline. DevJobs already holds the shared test steps, such as building devices and tapping views, so a static bleFound(name) belongs there. I keep it package-private and static, like the other helpers, and callers reach it as DevJobs.bleFound rather than through the jobs instance, since it needs no per-test state.

DevJobs needs the BluetoothAdapter and BluetoothDevice imports. The two tests drop their BluetoothDevice import, and BindSubDevAtyTest loses found(). The tests keep their BluetoothAdapter import because they still send ACTION_DISCOVERY_FINISHED and enable the adapter themselves. The fixed address stays as it is: both tests find one device per search, so reusing the address is fine. Behaviour does not change, so the existing assertions on the found-count text are the check that matters, and they should pass unchanged.